In INDButton, the protected field that holds an AppInfo is named gravityCompat. That name suggests a gravity helper, but the field is only used to ask isLargeHeap() before deciding how gravity is applied. Anyone reading the constructor, setGravityRelativeCompat, or code that writes the field from outside gets misled. The field should be named for what it holds, with behaviour left exactly as it is.

Today INDButton declares `protected AppInfo gravityCompat`. The constructor reads it right after super() returns. If isLargeHeap() is false, it reads gravity from the attributes and sets it. setGravityRelativeCompat uses the same check: it passes gravity through when isLargeHeap() is true, and otherwise converts it with GravityUtils.getAbsoluteGravity. The field is a reference to AppInfo, not a gravity helper. Its name likely came from the GravityCompatPackage import or from the other "Compat" helpers beside it, such as drawableCompat and paddingCompat. I'll rename it to appInfo so the type and the name agree, and update the constructor comment, which says the value must already be set when super() returns.

The field is protected and written from outside the class. ButtonFontIconBinder.bindFontIcon assigns it directly, so that write has to follow the rename. I'll leave the binder's parameter name alone, since it is local and outside this change. Other subclasses or generated code probably touch the field too and still need checking; a compile catches any miss. Nothing changes at runtime. Existing tests on gravity handling in both the large-heap and normal cases should keep passing as they are.